Action classes still read bindings and format booleans through the old helpers: `getValue()` on item bindings and `BoolParser`. Move the check-digit validation action onto the consolidated API, reading the text value and formatting its boolean result like the other actions. Every action should stay consistent and compile against the reworked item layer.

Right now `CheckDigitValidationAction` imports `BoolParser` from the items package. It reads the source through `binding.getValue()`, passes that to `isValidIdNumber`, and returns `BoolParser.toText(value)`. Its siblings are moving together: IsNumeric, Condition and NumberFormat switch to `getTextValue()` and to `GeneralUtils.booleanToString`/`parseBoolean`. `BoolParser` is probably going away, so leaving this class on it would break the build. This class also used `toText` while IsNumeric and Condition used `format`, so converging on one helper removes that inconsistency.

The change is mechanical. I replace the import with `GeneralUtils`, read with `getTextValue()`, and return `GeneralUtils.booleanToString(value)`. The validation logic and the null-binding branch stay as they are. I still need to confirm that `booleanToString` emits the same strings as `toText` did, since downstream conditions compare against them. A test should pin down a valid and an invalid ID through a binding, and a missing binding, each producing the expected boolean text.